When loading more entries in the read-after directory fails (for example on a network or server error), the user sees "没有更多了~", as if the list had simply ended. A failure should show its real error message so users can tell an error from the end of the list.

In ReadAfterDirectoryPresenter.loadMore, the request goes through FollowReadModel.getFollowReadCategoryList with the current page, which is not reset. The fail callback of the HttpRxObserver toasts "没有更多了~", the same text shown for an empty result. That is the cause of the confusion: a failed request looks exactly like the last page. The page stays where it was in both cases, which is fine, since a later retry should ask for the same page.

The fix is to toast e.getMessage() in fail and leave the empty-result path on "没有更多了~". Reusing the throwable's message keeps this small; I probably don't need to add a new user-facing string here. I should check whether HttpRxObserver hands over throwables with readable messages, because a null or technical message would make a poor toast. I also update the method comment to match the new behaviour. A test should confirm that a failure toasts the error text, an empty result still toasts "没有更多了~", and currentPage is unchanged in both cases.